If the user backs out of the splash screen during its one-second startup delay, the app still opens the home screen afterwards, as if the user had never left. Leaving the splash screen within that delay should cancel the startup, so nothing opens once the user has exited.

Right now scheduleStartup creates a throwaway Handler each time and posts continueStartup with a 1000 ms delay. Nothing keeps a reference to that handler. onDestroy only clears mSplashContainer, so the pending runnable stays queued after the activity is gone. When it fires, continueStartup runs on a destroyed activity and probably goes on to goToMain, which starts MainActivity.

I'll keep a single final Handler field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before it detaches the ad view. Clearing everything with null is simpler than holding on to the runnable, and it also covers a retry that gets scheduled again. The retryCount path probably reuses scheduleStartup, so those posts will go through the same field.

The test should use review mode, build and set up the activity, press back, then pause, stop and destroy it. After that it idles the main looper past the delay, two seconds for example, and asserts that no activity was started.